The progress bar on building info panels is out of step with the tech and barracks APIs it reads from. The research manager, sweep slots and barracks entry objects now expose their data under different accessor names, and other panels already use those names, so this bar provider no longer matches them. It needs to read the same data through the current accessors. The research countdown for type 4 buildings and the troop-training bar for types 5, 6 and 7 should keep showing the same elapsed and maximum values. Without this, the panel code falls out of step with everything around it.

The provider computes a value and a maximum for the bar. For a type 4 building it looks up the sweep slot for the building's slot index through TechManager, takes the tech id and level from the slot's tech info, and fetches the next level's record to get its duration. The value is that duration minus the seconds left until the start time, clamped so a past start time counts as 0. For types 5, 6 and 7 it asks BarracksManager for the building's entry. If the entry has any frames, the maximum is the first frame's duration times its rate over 1000, and the value is the maximum minus the seconds until the first frame's end time, capped at the maximum.

Those accessors have moved. The other panels now call getSlotByPriority on TechManager, read slot data through getState and tech data through getInfo, and read barracks entries through getEntries instead of getFrames. Here the equivalent calls are getSlotByPriority, getState for the tech id, level and start time, getRelic for the next-level record, getEntries for the list, and getTotalCount where getRate was used. I keep this to a rename of call sites, with no change to the arithmetic. The formulas and the comments' examples should still hold: duration 600 with 120 s left gives 480, max 300 with 100 s left gives 200, a negative remaining time still caps at 300, and 60 times 5000 over 1000 gives 300.

The one place I want to double-check is getTotalCount standing in for getRate in the maximum. The comment still calls it a rate. If the new accessor returns something with a different scale, the bar's maximum and the elapsed value derived from it would both shift. I should confirm in the entry class that it holds the same multiplier before trusting the examples. Likewise, getSlotByPriority is called with the building's slot index, just as getSweepSlot was. I should check that the lookup key is meant to be the same value, because TechQueuePanel now matches slots by priority against a role rank.

The edge cases stay as they are. A null slot skips the type 4 branch. An empty entry list leaves the value at 0 and skips to whatever getMaximum returns after its branches. The value calculation takes its cap from getMaximum itself, so the cap and the maximum cannot diverge. ProgressBuildingPanel still indexes the first entry with no length check. That predates this work, and it is not something I am fixing here.

A test should pin down the four worked examples against stub slot and entry objects. It should also check that a null slot and an empty entry list both leave the value at 0. Finally, it should check that elapsed never exceeds the maximum once the end time has passed. With those in place, any mismatch in getTotalCount or the slot lookup would show up as a wrong number rather than silently.